The onboarding job test checks that the right arrow is really drawn on screen and clicks it, but it says nothing about the left arrow on the first page. The first page has no previous page, so the test should confirm the back arrow is not shown there and catch a regression that shows it.

Right now the test asserts onboarding isn't completed, builds OnBoardingActivity, and checks that rightCarretClickableArea has a non-empty global visible rect before clicking it and idling the main looper. Its comment says the arrows are drawn on screen rather than as 0 px frames, but only the forward arrow is checked. Nothing covers the first page's back arrow, so an arrow shown where there's nowhere to go back to would go unnoticed.

I'll add an assertFalse on leftCarretClickableArea.isShown() before the right-arrow check and extend the comment to say the first page has no way back. isShown fits a negative check. It fails if the view or any ancestor isn't visible, so it proves the arrow is hidden. The global-visible-rect check stays for the positive case, where a zero-size frame must not count as visible. Related tests are getting similar on-screen checks elsewhere, so this keeps them consistent.